The SMS code countdown on the login screen shows the wrong number of seconds: it divides the remaining milliseconds oddly and can show one second too few. Also, the timer keeps ticking after the login screen is closed. The countdown should display whole seconds correctly and stop when the screen goes away.

In onTick, the send button's text is set to l / 1001, and the comment says the first argument is the total time and the second the interval. The remaining time is in milliseconds, so the divisor should be 1000. With 1001 the integer division rounds down too far whenever the remaining value sits just above a whole second, so the number can drop early or skip. Dividing by 1000 is the plain conversion. Rounding up might look even better, but that changes behaviour beyond the clear typo, so I'm leaving it.

The second problem is mCountDownTimer. Nothing in this class cancels it when the activity is destroyed, so onTick and onFinish can still run against btnSend after the screen is gone. Overriding onDestroy to cancel the timer fixes that. It needs a null check because the timer is probably only created once a code is requested. A test should check that the seconds shown match the remaining milliseconds divided by 1000, and that no callbacks fire after the activity is destroyed.